The repository layer is hard to read and maintain because several names say nothing about what they do. The shared helper that fetches an encrypted server payload is called `unKnownF`. The DAO method that writes genre, year and country onto a series row is `updateSeries3`. A private function in the series repository starts with a capital letter. Two helper classes are imported under made-up aliases in one file and by their real names elsewhere. I want these renamed to clear, conventional names used the same way across the repositories, with no change to requests, queries or results.

Today `SeriesRepo` imports `AwaitKt$1` and `AndroidDispatcherFactory$1` under the aliases `AwaitKt1` and `AndroidDispatcherFactory1`, and uses the aliases in the filter call and in the TITLE, TIME and PLAYLIST branches. `SeriesInfoRepo` and `HomeRepo` refer to the same helpers by their backticked names. The same class therefore appears under two spellings depending on the file. I'll drop the aliases and use the backticked names everywhere. Each call keeps its arguments and its `x * n % x != 0` guard exactly as written. Only the identifier text changes. I could keep the aliases and spread them to the other repositories instead, but more files already use the real names, so aligning on those is the smaller move.

The bigger problem is the vague names. `unKnownF` in `AppRepo` is the protected helper that `SeriesRepo`, `MoviesRepo`, `SeriesInfoRepo`, `MoviesInfoRepo` and `LiveRepo` call to get an encrypted string for an action, plus optional `series_id`, `vod_id` or `stream_id`. It wraps `retrofitApiService.unKnownAsync`, and there is a non-suspend sibling, `unKnownAsync2`. I'll rename the helper and the suspend API method to `getEncryptedContent`, and the blocking variant to `getEncryptedContentCall` so the pair stays recognisable.

Retrofit routes by the `@POST`, `@Url` and `@Query` annotations, not by method names, so the request itself should not change. I still want to check that nothing reflects on those names. Every caller needs updating: `SeriesRepo`, `MoviesRepo`, `SeriesInfoRepo`, `MoviesInfoRepo` and `LiveRepo`. The helper's return type is a non-null `String`, so the `as String?` casts in `MoviesRepo` and the `as SeriesInfo` cast in `SeriesInfoRepo` after `!!` add nothing and can go.

On the DAO side, `updateSeries3` and `updateMovies2` become `updateSeriesDetails` and `updateMovieDetails`. Their SQL stays as it is. Series runs "UPDATE series SET genre = ?, year = ?, country = ? WHERE seriesId = ?", and the movies statement is just as fixed. Both the interface and the generated `AppDao_Impl` need the new names. The series method's first parameter is `seriesId`, and `SeriesRepo` passes `it.streamId` into it. I'm keeping that argument order untouched, since the goal here is naming, not changing which row gets matched.

`SeriesCategoriesCall` becomes `seriesCategoriesCall` to follow Kotlin's lower-camel convention for functions, matching `liveCategoriesCall` in `LiveRepo`. While in those files, I'll tidy a few pieces that only restate values. In `LiveRepo` there is the `favChannels` copy and the `temp` DAO variable. In `HomeRepo`, `host` actually holds an action, and `favouritesCall` has a redundant `response` temporary. `fuckFunction` in `SeriesInfoRepo` gets a descriptive name too. `LiveRepo` must still skip `updateFavoriteChannels` when `favList` is null or empty. `SeriesInfoRepo` must keep setting `seriesId` and `season` on each episode, which it no longer binds to an unused `x`.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no stale references to the old names. Beyond that, a DAO test should insert a series row, call `updateSeriesDetails` with its id, and confirm that genre, year and country change on that row and no other. The same test fits `updateMovieDetails`. A repository test with a faked API service should confirm that the categories fetch still returns a successful `DataResource` and that `getEncryptedContent` gets the same action string as before. The filter branches need a regression check too: TITLE, TIME and PLAYLIST should pick the same queries for the same inputs, since only the spelling of the helper class changed.